The home page loses its content when a refresh comes back empty. If the server answers "[]" for the ads or the sections, the slides and sections loaded from cache are gone, even though nothing replaced them. The fetched lists are also changed from a background thread while the page may be showing them. An answer that arrives after the page is closed, or a slide turn after that point, should not touch the page. I want these cases fixed and covered by tests, along with the back-key exit prompt and a section that has no videos.

Right now JieXiVideoDatas clears chid_headdata and allVideoDatas as soon as it gets any non-empty string, before it has parsed anything. The string "[]" is not empty, so the cached sections are wiped. The parse then finds nothing and sends 101 without filling the lists again. JieXiAdDatas does the same to AdDatas and XinwenDatas. On top of that, for fetched data this clearing and the later addAll run on a worker thread, while the adapter and the view pager on the main thread read those same lists. So the user gets an empty page, and there is also a race.

The fix in the activity is for the parsers to build only their own temporary lists and hand them over in the message. Sections go in message 222 as an Object array holding the header list and the section list. Ads go in message 111. The handler then swaps them in on the main thread. Since nothing is cleared up front, an empty or failed answer leaves the shown content alone. I could guard the clear with a non-empty check instead, but that would still change the lists off the main thread, so I am not doing it. The activity also gets a Timer field so the slideshow timer can be reached later. I still need to check that it is cancelled in onDestroy and that the handler does nothing once the page is gone.

Most of the work is in this test class. I need to hold the answers back until a chosen moment. A helper takes a CountDownLatch and a UnaryOperator over Backend.Handler. It reaches the Backend's routes map through ReflectionHelpers and wraps the ads and sections routes, so each one waits on the latch and then returns whatever the operator made of the real handler. It starts the activity with setup(). It puts the original routes back in a finally block so other tests are not affected. I need to check that a request which looks its route up after the map is restored still behaves as expected in these tests.

The tests follow from that. For the empty answer, I load home() once so a cache exists, then start a new page whose answers are "[]". I check that the cached four sections are shown. I release the latch, wait until message 101 has been queued twice (once for ads, once for sections), and idle the looper. Then I check that there are still four sections, and that clicking the third slide still opens VideoMainActivity with ID 1005 and its title. For a section without videos, I add an extra channel with an empty medias array. I ask the adapter for the row at position 4, passing in a row it already built, and check that the title is "空" and the grid adapter's count is zero. That makes sure row reuse does not leave old videos behind.

The back key should show the "是否要退出" dialog without finishing the page, and only the positive button should finish it. I check this through ShadowAlertDialog after sending a down and an up key event.

The last test is the destroyed page. I pause, stop and destroy the page while its answers are held, then release them and wait until 111 and 222 have both been queued. I then sleep a little over five seconds so a slide turn would have come due, and idle the looper. The test has no explicit assertion. What it checks is that handling those late messages, or a leftover timer tick, does not throw on a destroyed activity.